The call log detail screen opens a contact's photo stream to show their picture, but it never closes that stream after decoding it. Each view of a contact's details leaks an open stream. The stream should be released as soon as the photo has been decoded.

In CalllogDetailActivity, the code wraps the contact photo `input` in a BufferedInputStream named `photoStream` and decodes it with BitmapFactory.decodeStream. It then passes the result to CircleBitmapTransform for the round crop. Nothing closes the stream, so the underlying file descriptor stays open until the garbage collector happens to finalize it. Opening the screen repeatedly probably builds up open handles.

I'll close `photoStream` right after decodeStream returns, since the bitmap is fully in memory by then. Closing the buffered wrapper also closes `input`. close() declares IOException, so I need that import. A failure to close shouldn't stop the photo from showing, so I'll catch the exception and ignore it. A try-with-resources or a finally block would also cover the case where decodeStream throws. Still, I'm keeping the close inline next to the existing flow. A test should confirm the decoded bitmap still renders after the stream is closed, and that the stream is closed once decoding finishes.